The view binder for the offline bookings adapter's ViewHolder casts the result of finder.castView to TextView explicitly. The cast adds nothing, and it keeps an import alive only for that purpose. The binder should assign the bound views directly, so the booking package stays consistent and free of lint noise.

Right now the bind method looks up idTextView and trainNumberTextView through finder.findRequiredView. It then passes each through finder.castView and wraps the result in a (TextView) cast. The only reason android.widget.TextView is imported is that cast. castView is probably generic in its return type, and the other binders in the package are being cleaned up in the same way, which suggests so. If it is, the target field's type already drives the inference and the explicit cast is redundant. Dropping it means the TextView import can go as well.

I am making the same cleanup in the MyBookingsActivity and BookingsOfflineActivity binders, so the package ends up uniform. Behaviour should not change. The field IDs and the error strings stay as they are, and a wrong view type would still fail at the assignment in bind. A test should check that both fields bind to the right views from the pdf_extras_list row, and that the module still compiles without the TextView import.